The order-detail action helper no longer matches the order detail screen and cart API it works with, so cancelling an order, confirming receipt and contacting customer service are broken. After a cancel, the status should read "已取消", the countdown should disappear, and the screen's two action views should be hidden. Confirm-receipt and cancel should call the current endpoints. Contact-service should build its chat card from the order's first goods item. Image paths that start with "/" should resolve against the app's image host. These are the core order actions, so they need to work again.

Today the helper reaches into the activity using names the activity no longer has. It updates `statusView.status` and `statusView.showTime` through an accessor called `a`, which is an unclear name. `OrderCountdownTimer` is switching those same observable fields to `get`/`set`, so the helper has to follow. It hides `binding.cancelButton` and `binding.payButton`, but the views to hide after a cancel now sit on `orderDetailBinding` as `deleteOrderText` and `viewLogisticsText`. In `contactService` it reads `activity.orderInfo`. The activity now fills in a first goods item in `extractFirstItem`, so I read `activity.firstItem` instead.

The cause is a set of renames on the screen and the API that this class never picked up. `CartApi` calls are also moving to their current names: `cancelParentOrder` becomes `cancelCartOrder` and `confirmReceipt` becomes `confirmOrder`, still passing the parent order id, and the order id and state id. Image resolution calls `UrlUtils.getImageBaseUrl`, and it moves to `getImageUrl`. The resolution logic itself stays the same: an "http" URL is returned as is, a "/" path gets the base prefixed, and anything else yields an empty string.

I could add shims on the activity or the API that keep the old names alive and forward to the new ones. That would leave two names for the same thing and hide which views really change on screen. It's better to bring the helper fully onto the current names, the same way the other screens are being moved. The `get`/`set` form also matches how `NewOrderDetailActivity` already drives `statusView` when it starts the countdown.

Both cancel paths update the screen the same way, so both need the same edit; I'll check the endpoint used by the second path separately. In `contactService`, `fetchPage(1)` still runs before the null check, so a missing first item only skips building the chat bundle. The comment above the method names the field being checked, so it should say `firstItem`. The `ChatInfo` fields are filled the same way, including `orderId` built from `getOrderID()`. The rule that withholds the chat card for a pending parent order is unchanged. I still need to check that `firstItem` has the same getters the old field had (`getpItemTitle`, `getItemImg`, `getOrderID`), and that `orderDetailBinding` is not null by the time a cancel callback fires.

A test should cover a successful cancel on each path. It should check that status is "已取消", `showTime` is false, and both `deleteOrderText` and `viewLogisticsText` are GONE. It should check that confirm passes the order id and state id to `confirmOrder`. `contactService` with a null `firstItem` should still request page 1 and build no chat info. `resolveImageUrl` should cover an absolute "http" URL, a "/" path joined to the image base, and an empty result for other input.